The network model classes are annotated with the in-house `app.annotations` wrappers, `GenerateAdapterAnnotation` and `FieldOverride`, instead of Moshi's own annotations. Each model should declare its JSON adapter generation and field names directly with Moshi, and keep the same wire names.

Right now `MissionDetailAddressSectionOutput` carries `@GenerateAdapterAnnotation(generateAdapter = true)` on the class. Its `title` and `data` properties carry `@FieldOverride(name = ...)`. Those come from `app.annotations`, a project-specific layer that probably stands between the models and Moshi's code generation. The same pattern shows up across the other request and output classes, such as `BootFeatureRequest`, `SessionTokenOutput` and `MissionHomeOutput`. So I'm replacing it everywhere in one sweep rather than file by file. I'm using `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` directly, because they map one-to-one onto the existing arguments. Keeping a wrapper would only add indirection.

Every name string stays the same, and so do the `title` default of "" and the Parcelable and `IziCoreNetworkObject` parts. That keeps the serialized JSON identical. I still need to check that the Moshi codegen (kapt or KSP) processor is set up in each affected module, and whether anything else still depends on the old annotations. A round-trip test on this model should confirm that the "title" and "data" keys map as before and that a missing title falls back to "".